When a received frame's length byte has its high bit set, it reads as a negative byte, and ParseCommand does not reject it. It goes on to index the array with a negative offset instead of returning FAILURE. Such frames should fail the check cleanly, and a test should show this.

ParseCommand in WaterOilConvUtil rejects a frame whose first byte is not PACKAGE_BEGIN or whose length byte data[2] is over 14. Only after that does it read data[data[2]+5] to check the end byte. Java bytes are signed, so a length byte such as 0x84 reads as -124. That passes the "greater than 14" test. The index data[2]+5 is then negative, which probably throws an out-of-bounds exception rather than returning FAILURE. The fix is a lower bound in the same guard: data[2] must not be below 0, checked before the end-byte index is read. Masking with 0xFF would also work, but it turns 0x84 into 132, which the upper cap rejects anyway. An explicit range of 0 to 14 matches the comment, so I'll reword the comment to say the range rather than only "capped".

The test builds a valid frame with 4 data bytes with PackageCommand and confirms that ParseCommand returns SUCCESS. It then sets the length byte to 0x84 and expects FAILURE, not an exception. Checking the good frame first matters: it proves the failure comes from the length byte alone.